TopicAdapter builds a LinearLayout.LayoutParams object while binding an item, sets a zero end margin on it, and never uses it. That dead allocation happens on every bind and suggests a layout tweak that never takes effect. The binding code should keep its behaviour without the misleading leftover.

In the bind path of TopicAdapter, after setting the ItemClickListener on model.itemView, the code creates a LinearLayout.LayoutParams with -2, -2 (wrap content in both directions) and calls setMarginEnd(0). The object is never passed to setLayoutParams or stored anywhere. It is dead code. It allocates an object on every bind and makes a reader think the amount view's margin is being reset. The next step fetches tvAmount via itemView.findViewById and does not touch those params.

I could wire the params onto amountView, but that would change layout behaviour that nobody has asked for. Deleting the two lines keeps rendering the same. Once they are gone, the LinearLayout import is unused, so it goes too, as long as nothing else in the file refers to LinearLayout. A bind test should confirm that the click listener is still attached and that the amount view is still found and filled as before.